In UserChannelHomeView, the tab strip's text style is set by passing a bare 0 as the style argument of setTypeface. A reader cannot tell which style is meant without looking it up. The call should state the intended normal style by name, and the tabs should look exactly as they do now.

When UserChannelHomeView sets up the tab strip, it calls tabStrip.setTypeface(null, 0). The second argument is the typeface style, and 0 is a magic number. It happens to equal the normal style, but nothing at the call site says so, and a maintainer could take it for an index or a default placeholder. I want to use the framework's named constant, Typeface.NORMAL, so the intent is explicit.

That means importing android.graphics.Typeface into the file. I am not replacing the call or the null typeface argument. Those stay as they are, because the goal is readability, not a change in behaviour. Typeface.NORMAL is 0, so the runtime result is the same, and no other setup on the tab strip needs to change. No test is really needed. At most, a quick visual check that the tab text still renders in normal, non-bold weight.